The Table command-line tool and class misbehave. Run with no arguments, it prints help and then keeps going. Options placed before the file name are not handled. Text inside quotes goes missing. Asking for a field name that does not exist fails instead of returning nothing. All four should work.

When fewer than two arguments are given, `main` calls `showHelp()` and then falls through to parsing and opening a file. That probably ends in an exception after the usage text. It should just stop there. The `PosixParser` consumes the options, but the code goes on reading positional values from the original `args`. A call like "-n 2 -l 2 -d , file" therefore treats the option tokens as the file and counts. Reassigning `args` from `line.getArgs()` right after parsing fixes that without touching the code further down. In the record splitter, the in-quote branch only watches for the closing quote and never appends the character. "Los Angeles, CA" comes out empty, so I add an else branch that appends to `value`.

`getFieldValue` already returns null when there are no field names. For a name that is not in `mFieldNames`, the lookup probably uses an index of -1 and fails. A `contains` check that returns null matches the existing null behaviour. Tests should cover four things: plain records printing one field per line, options before the path with a quoted comma kept, lookup by name (with null for an unknown name), and help with no arguments that prints no exception.